The Board model's field names don't match what the fields hold. "level" holds the chain multiplier, "multiplier" holds the level, "height" holds the game mode, "targetScore" holds the score, and so on. Anyone reading or writing game logic or tests gets misled. The fields should be named for what they actually store, with no change in behaviour or saved data.

Right now Board's fields are used for other things than their names say. loadGameState fills multiplier from the state_level key and level from state_chain. It fills height from state_mode, score from state_difficalty, speed from state_time, targetScore from state_score and movesLeft from state_temp_score. It builds the square grid from width alone. There is even a comment warning that the key names and field names don't match. GameScene's levelUp increments multiplier and checks whether height equals 2. I'll rename the fields to fit their real roles: chain, level (defaulting to 1), difficulty, score, shownScore, progress (a float), size and mode. I'll also drop the unused second dimension.

The preference keys must stay exactly as they are, or saved games won't load. Only the field they are read into changes, and saveGameState probably needs the same rewrite. Every reference needs updating, including GameScene and the tests. The existing tests should still pass with the new names. That covers the level counter rising past 10, mode 2 restarting at 231, and the final score appearing in the win dialog.